The ChordPro parser, in its chord-detection paths, reads a shared chord pattern from ParsedChord into local variables that nothing uses, and this pulls in an extra import. This is dead weight that makes the code harder to read and ties the parser to ParsedChord for no reason. Clean it up without changing parsing behaviour.

In ChordProParser, there are two places that decide whether text is a chord. One handles a whole trimmed line in brackets. The other handles each chord match found while iterating over a line. In both places a local named regex is assigned from ParsedChord.chordPattern just before the call to ChordUtilsKt.isChord. The local is never read, because isChord takes only the candidate string. The assignments do nothing except force the import of app.chords.ParsedChord, which the parser does not otherwise seem to need. I drop both locals and the import.

Reading a static field could in principle trigger class initialization of ParsedChord. That is probably harmless, but I still need to check whether isChord relies on ParsedChord being initialized earlier. Parsing should stay exactly the same. Bracketed non-chords still become a CommentLine, and inline chords are still split out using substring positions. A test should parse a sample containing a bracketed comment, a bracketed chord and inline chords, and confirm that the resulting lines match what they are today.